The group-creation dialog in the task groups screen launches its work through a hand-built coroutine block object, CreateGroupCoroutine, which is passed a trailing null. That style is awkward to read and maintain. Creating a group should use an ordinary suspend call launched in the view lifecycle scope, with behaviour unchanged.

Right now, action 17 in ComponentActionLambda takes the captured string value and gets the dialog's view lifecycle owner. It then calls launch on lifecycleScope and passes block = CreateGroupCoroutine(this@with, value, null). That class stands in for a coroutine body as an object, and it takes an extra null argument whose purpose is unclear. I want a plain lambda that calls a suspend function, createGroupCoroutine(dialog, value), so the launch reads like normal Kotlin and drops the dangling null.

The import in this file has to change from the class to the lowercase function. The function itself lives in the navigation package next to TaskGroupsFragment. It probably still needs to be turned from a class into a top-level suspend function, and I should check that it does the same work. Cancellation stays tied to the view lifecycle because launch still runs on viewLifecycleOwner.lifecycleScope. A test should confirm that submitting a group name in GroupCreateDialog still creates the group with exactly that name.